In the add-blood-test dialog on the basic vitals screen, a user can tap the date field, accept a date, then cancel the time picker that follows. If they then enter a fasting blood sugar value and press OK, the entry should not be saved with a half-chosen or missing time. It should be refused with a short message, and the dialog should stay open so they can fix it. Once they pick both date and time again, exactly one lab result should be stored and listed, carrying the chosen date and time.

The date field in AddBloodTestDialog opens a DatePickerDialog, and accepting it chains into a TimePickerDialog. Only after both does the stored test_date take the form "2024-03-05,09:30:00 AM". The path I have not pinned down is a date accepted and the time cancelled. It is unclear what the dialog then holds: perhaps a date with no time, perhaps the previous value, perhaps a partly filled label. Whichever it is, pressing OK with an FBS value should not write that into lab_results.

I want a regression test in LabReportsTest that drives this exact sequence. Open the activity, choose the add menu item, wait for the dialog, tap tvDate, press the positive button on the date picker and the negative button on the time picker, type 110 into etFbs, and press btnOk. The refusal is checked two ways. A toast must exist, and I assert it is non-null rather than matching its text, so a wording change does not break the test. The dialog must still be added. That needs assertNotNull imported beside the other JUnit asserts.

The second half shows the refusal is not sticky. I reopen the pickers, set 2024-03-05 with updateDate and note the month index is zero-based, set 9:30 with updateTime, and confirm both, then press OK again. I wait with Wait.until for one row in the list and for the dialog to close. Then I check three things: there is exactly one record in lab_results, so the refused attempt wrote nothing, its test_date equals the formatted string, and the row text contains it. I rely on the existing open, waitForDialog, type, list, count, records and rowText helpers.

If the dialog currently accepts the partial date, this test will fail. The fix would then belong in the dialog's OK validation, which still needs a look. I keep this file's change to the test itself.